Across the AP device-adding flow, every screen launch uses a bare literal 50 as the request code. These screens include the AP steps, connection setting, add-device and device-sort. The code should name this shared value once so that all call sites visibly agree and a future change cannot update one place and miss another.

At present DeviceApStepOneActivity passes a literal 50 to DeviceApStepTwoActivity.startActivityForResult when the next-step button is clicked. Step two uses the same 50 when it launches DeviceConnSettingActivity. That activity uses 50 to start DeviceApStepFourActivity, and AddDeviceActivity and DevSortActivity pass 50 into DeviceConnSettingActivity. The class comment on step one also mentions "request code 50". Nothing ties these literals together, so the intent that they match is implicit.

I'll replace each literal with REQUESTCODE and change both comments to refer to it. The other literal arguments, 100 and 102, are separate values and I'll leave them alone. Each activity extends BaseActivity, so REQUESTCODE has to resolve in all of these classes. Its value must stay 50, because any onActivityResult that compares against it should behave exactly as before. I probably need to check whether those handlers still compare against a raw 50 and update them as well. A test should confirm that each launch still carries 50 and that the result handling is unchanged.